The furnished-apartment search results are hard to read and easy to get wrong because the activity's fields are named for things they don't hold. The seven search inputs are just numbered. The listing's space and price sit in fields named for latitude and longitude. The per-result arrays use shop-themed names, so prices and areas actually hold coordinates, and "descriptions" or "owners" actually hold photos. Please give these fields names that say what they contain, across every search listener that shares them, without changing what any search returns or how results are shown.

Today the furnished search listener reads its filter text from `searchField1` through `searchField7`. Only the order of reads and the local names (`titleQuery`, `minPriceText`, `maxPriceText`, `idText`, `nameQuery`, `minSpaceText`, `maxSpaceText`) tell me which box is which. For each listing it stores `getDouble("space")` in `activity.currentLatitude` and `getDouble("price")` in `activity.currentLongitude`. Meanwhile the real coordinates go into `currentLocation` and, per result, into `shopPrices` and `shopAreas` via `Double.parseDouble(J2.getString("lat"))` and `"lng"`. The range tests then compare `minSpace`/`maxSpace` against `currentLatitude` and `minPrice`/`maxPrice` against `currentLongitude`. That is correct in effect but reads like a bug.

The cause is naming, not logic. Each field is used consistently, but its name describes something else. `shopImages` holds details, `resultFlags` the apartment id, `shopDescriptions` through `shopDates` photos 1 to 4, `extraList1` to `extraList6` photos 5 to 10, and `shopOwnerIds` the date. `shopCounts`, `shopCounts3` and `shopCounts4` hold rooms, wc count and `counterEye`. Anyone touching the filter or the result screens has to rebuild this map in their head. The other listeners already carry comments explaining that "space goes into currentLatitude". That is a sign the names are the problem.

I'm going to rename rather than add explanatory comments or introduce a result object. Comments already exist in the sibling listeners and still leave every use site misleading. Restructuring into a per-result object would touch far more code, including whatever consumes these parallel arrays. The new names are `titleField`, `minPriceField`, `maxPriceField`, `idField`, `nameField`, `minSpaceField`, `maxSpaceField`, plus `space` and `price` on the activity. The arrays become `titles`, `ownerNames`, `phones`, `spaces`, `prices`, `latitudes`, `longitudes`, `details`, `ids`, `photos1` to `photos10`, `dates`, `firstCounts`, `lastCounts` and `viewCounts`. Every assignment keeps its exact right-hand side, so values land in the same slots as before, just under truthful names. The filter condition keeps its structure token for token; only the two field references inside it change.

The main risk is swapping a pair during the rename. `shopLatitudes` held space and becomes `spaces`. `shopLongitudes` held price and becomes `prices`. `shopPrices` and `shopAreas` held lat and lng and become `latitudes` and `longitudes`. Getting one crossed would silently put coordinates where a price is expected, or break map markers. I also need the id-only branch and the general filter branch to stay identical in what they store. The clearing of the fields with `setText(null)` maps one-to-one onto the new names. `idField` is read but not cleared here, and that stays as it is.

The activity class must declare the renamed fields and arrays. The apartments, houses and buildings listeners read the same search fields and the same space/price fields, so they change in step. Their comments about space and price should be updated too. Any screen or adapter that reads the result arrays, such as the list and detail views, probably needs the same renames and still needs a look. The Java compiler will flag any reference I miss, which makes this fairly safe to do mechanically.

A test should pin down behaviour, not names. Feed a known JSON listing with distinct lat, lng, space, price, rooms, wc and counteye values through both the id search and a title search. Then assert that `latitudes`, `longitudes`, `spaces`, `prices`, `firstCounts`, `lastCounts`, `viewCounts`, `ids` and each `photosN` entry at index 0 hold the matching inputs. A space/price range case should also confirm the filter still accepts and rejects the same listings.